The public field `layer` on RenderHook doesn't say what it holds. Every hook uses it to mean the border's stroke width: BaseItem reads it as the border width, and RoundRectBorder draws that many nested outlines. Rename it so code reading or setting it makes sense without digging.

RenderHook declares `public int layer = 1`, and its doc comment calls it a generic per-hook value. In practice it is a thickness. RoundRectBorder's constructor stores its `stroke` argument there, and its render method draws one rounded rectangle, then one inset ring per extra unit of stroke. BaseItem copies `border.layer` into `borderWidth`, or uses 0 when there is no border. The name `layer` suggests z-ordering or nesting depth, which misleads readers. I'd rather rename the field itself to `strokeWidth` than keep `layer` and only comment it better, because the field is public and read across classes.

Behaviour must not change. The default stays 1, the `> 1` guard and the countdown loop from `strokeWidth - 1` to 1 stay the same, and the doc comments in both classes should name the new field. Other RenderHook subclasses or callers that touch `layer` probably exist and still need a search. A test should check that a RoundRectBorder built with a given stroke gives BaseItem the same border width as before.